The workouts library card no longer fits the reworked workout code around it. The collection view base, the query builder, the plan definition repository, the preview mapper, the workout bus and the navigator have all changed, and the card still uses their old forms. It needs to work with them again. The card should still load the non-deleted plans with the user's own custom plans first, and hide itself when there are none. Tapping a workout should open its detail dated now. "Show all" should open the workout overview from today with no search filled in.

The card currently overrides `updateContent`, assigns `title` directly, and builds its query with `select`. It loads plans through `planDefinitionRepository.find` and maps the whole list at once with `workoutPreviewListItemMapper.map`. It listens on `WorkoutBus.sOnWorkoutListItemClicked` and opens the detail with `workoutItem.id.toInt()` and a literal `0`. "Show all" calls `openWorkoutBrowser`. All of these belong to APIs that have since changed. The overview activity, for example, now subscribes through `workoutBus.subscribe(WorkoutBus.workoutPreviewSubject, ...)`, and the card presenter navigates with `openWorkoutDetail(item.planDefinitionLocalId, Timestamp.now())` and `openWorkoutOverview(Timestamp.now(), null)`. The card has to follow the same contracts.

The base class no longer offers `updateContent` as a hook. I'll override `onVisible` instead: call super first, because that is where the list and its adapter get built, and then load the content. `updateContent` becomes a private helper. The title goes through `setCollectionTitle`. The query keeps its shape: `own_workouts` is computed the same way, and plans with `deleted` equal to 0 are still filtered. Only the call to `selectColumns` changes.

For mapping, the mapper now turns one plan definition at a time into a list item and takes a goal list. The card loads no goals, so I pass `emptyList()` and say in a comment that the previews carry no goal. Each result is cast to `ListItem`, because the mapper probably returns the more specific preview type and the success callback expects `List<ListItem>`. The click now carries a preview item rather than a generic list item. I'll open `openWorkoutDetail` with `planDefinitionLocalId` and the current time instead of a converted id and a zero date. "Show all" goes to `openWorkoutOverview` starting now with a null search. The card presenter now has helpers such as `onWorkoutClicked` and `onExploreButtonClicked` that do similar things. I'll keep the navigator calls inline here so this change stays limited to the card itself.

One ordering point needs checking. Results reach the card through `presenter.view`, and that is assigned in `onContentShown` after its super call. The load now starts in `onVisible`, so I need to confirm that `onContentShown` still runs before any result can arrive. Otherwise the success callback might see a stale or unset view. The empty-result branch that hides the card should behave as before, and errors still go to `onError`. Other callers of `openWorkoutBrowser`, the old bus subject, and the old repository and mapper methods probably need the same migration elsewhere.

A test should check these points. Becoming visible triggers a load with the card's query. Each plan definition is mapped with an empty goal list. An empty result hides the card. Emitting a preview item on `workoutPreviewSubject` calls `openWorkoutDetail` with that item's `planDefinitionLocalId` and a timestamp close to the current time. The "show all" action calls `openWorkoutOverview` with roughly the current time and a null second argument.